When a player has a shiny Pokémon of their own sent out, there is no sparkle while they look at it. For iridescent shinies, any sparkle they do get should be our own iridescent ambient sparkle, not Cobblemon's standard one. What we want is this: a player's own sent-out shinies sparkle only while the player is looking at them. Iridescent ones show the iridescent ambient sparkle and never Cobblemon's. Plain shinies keep Cobblemon's sparkle. This makes owned iridescents look as distinct as wild ones already do.

Right now the iridescent test covers wild shinies, plus the ring effect when a caught Pokémon is sent out. The iridescent one gets cca:iridescent_shiny_ring and the plain one gets cobblemon:shiny_ring. Nothing checks the ambient sparkle on the player's own sent-out Pokémon. Cobblemon probably fires its shiny_sparkle_ambient for owned Pokémon only while the player looks at them. If so, our replacement has to follow that same looked-at condition, otherwise an iridescent Pokémon the player owns would either show Cobblemon's sparkle or nothing. I want to reuse Cobblemon's own rule for when the sparkle shows and swap only which particle is used. Writing my own distance or timer trigger would drift away from vanilla behaviour.

The test needs some setup. It currently sends out both Pokémon from the same position. I teleport the player between the two sendouts so the Pokémon don't land on top of each other, then move to a spot where the player looks at neither. I keep both entity ids from the sendout output. The test has to pin down four things. First, with no gaze, a tick produces no effect on either Pikachu. Second, looking at the iridescent one yields cca:iridescent_shiny_sparkle_ambient on it. Third, Cobblemon's shiny_sparkle_ambient never shows on that one. Fourth, looking at the plain one still yields Cobblemon's sparkle.

The test harness probably needs a "look" command that points the player at an entity by id, if one doesn't exist yet. The ambient sparkle effect also has to be registered and rendered on the client. The test's doc comment should be updated to mention the looked-at case.